ResourcePagerAdapter works with cryptic single-letter method names like c, a and b for its PagerAdapter overrides and FragmentTransaction calls. Its own comment even says a transaction is committed "until c commits it". This makes the adapter hard to read and to check against the pager framework's contract. The methods should carry their real, descriptive names so the paging lifecycle is clear.

The adapter opens one FragmentTransaction lazily in instantiateItem and in the method called a. It stores the transaction in a field and commits it with commitAllowingStateLoss in the method called c(ViewGroup). Then it nulls the field so the next round starts fresh. instantiateItem calls transaction.c on the fragment and returns it. The a method calls transaction.b on the object passed in. From the lifecycle these are destroyItem and finishUpdate on the adapter, and attach and detach on the transaction. The opaque names hide that. If they do not line up with the superclass signatures, they may not really be overriding anything.

I'll rename the two adapter methods and the two transaction calls, and fix the comment that points to c. The logic stays the same. Other code that calls the old short names needs a look. That probably includes the PagerAdapter and FragmentTransaction types themselves, which must expose destroyItem, finishUpdate, attach and detach. A test should check that paging attaches and detaches tab fragments. It should also check that the transaction is committed and reset after each update round.